The message type used for individual array elements has been renamed to ValueMessage across the project, but ArrayValue still declares its repeated values field, accessors, builder methods and parsing in terms of FirestoreValue, so it no longer lines up with the rest of the code. Callers that build or read arrays should use ValueMessage everywhere: reading elements, setting and adding them, getting element builders, and parsing. Also, ArrayValue's builder mergeFrom override should match the signature its base builder declares, so that merging from a generic message reaches the ArrayValue-specific path.

Today ArrayValue stores its repeated field as a List of FirestoreValue. The same element type runs through the message-side getters getValuesList and getValues, and through the whole Builder surface: setValues, addValues and addAllValues, getValuesBuilder and getValuesBuilderList, and addValuesBuilder, which seeds a new entry from FirestoreValue.getDefaultInstance(). In mergeFrom's parse loop, the tag 10 case reads each element with FirestoreValue.parser(). The element type is being renamed to ValueMessage elsewhere, so every one of these references has to follow. Otherwise this class probably stops compiling against the renamed type, or it exposes a type that other code no longer uses.

Since this is a rename and not a change in behaviour, I am switching the type at each point of use rather than adding an adapter or keeping deprecated FirestoreValue overloads. Overloads taking the old type would need the old class to stay around and would double the builder surface for no gain. The logic of each method stays as it is. The valuesBuilder_ null checks, ensureValuesIsMutable, the explicit null rejection in setValues and addValues, and the bit-0 ownership rule described on the builder's values_ field do not depend on the element type.

RepeatedFieldBuilder is a raw type here, so the compiler will not catch a stale element type on that path. getValues on the builder casts the result of getMessage to the element type. getValuesBuilder and addValuesBuilder cast to its Builder. The parse loop casts the result of readMessage. Each of these casts has to name ValueMessage, or a ClassCastException shows up at runtime, on the builder paths only once a field builder has been created and in the parse loop whenever a tag-10 entry is read. addValuesBuilder's default instance also has to come from ValueMessage, or the field builder would be seeded with the wrong message class. getValuesBuilderList returns the raw builder list under a generic signature, so its declared type is the only thing that changes there.

The second part is mergeFrom in the Builder. It is marked @Override but takes Message. I believe the base GeneratedMessage.Builder declares it with a GeneratedMessage parameter, though I still need to check that. If so, the current method is either a compile error under @Override or, at best, an unrelated overload, and calls through the base type would never reach the instanceof ArrayValue dispatch. I am changing the parameter to GeneratedMessage so it truly overrides the base method. The else branch, which presumably defers to the superclass for other message types, keeps its current behaviour.

Other files need the same treatment. ArrayValueOrBuilder probably declares getValuesList and getValues, and maybe OrBuilder variants, with the old type. ArrayValueProto's descriptor and field accessor table should resolve field 1 to the renamed message. Any callers that build arrays need to use the new name. The static initializer's comment about running before DEFAULT_INSTANCE is built suggests a consistency check at class load, so I want to confirm it still passes once the descriptors change.

Tests should pin down a few things. Parsing bytes that contain several tag-10 entries should yield that many ValueMessage elements in order, since each occurrence appends. Elements added through addValues, addValuesBuilder and setValues should round-trip through build and serialization, with field-builder access both before and after getValuesBuilder is first called, so both branches of valuesBuilder_ are exercised. addValues and setValues with a null message should still throw. mergeFrom called through a GeneratedMessage-typed reference holding an ArrayValue should concatenate the values lists, which shows the override is really dispatched.